In the order items list, an order item number in the "no state" case sometimes shows the special colour meant for items that display a state. This happens after scrolling, when rows are reused. Plain items should always show their number in the normal text colour, so that colour reliably signals state.

In ReturnBoxItemViewHolder.bind, the branch that shows orderItemState probably also changes the text colour of orderItemNumber. The else branch only sets the text to item.id and hides orderItemState, and never sets a colour. Because RecyclerView reuses holders, a holder that once bound a state item keeps that colour when it later binds a plain item. That is why the wrong colour shows up only after scrolling.

I want the else branch to restore the colour. I capture the TextView's textColors once, when the holder is built, before any bind can change it, and reapply that ColorStateList in the else branch. Hard-coding a colour resource is the other option, but it would go out of step with the layout and theme and drop any per-state colours. Capturing at construction works for every holder, recycled or not. A test should bind a state item and then a plain item to the same holder, and check that the number's textColors equal the original layout value.